The Kraken handling code uses throwaway local names like obj2 and obj3 for JSON objects that carry real meaning. In the private websocket handler, a single open-order entry is named obj2. In the futures instrument loading, a contract record and its matching spot pair have similar names. Anyone reading or debugging fill and cancel handling has to work out each time what obj2 holds. These locals should get names that say what they are. Behaviour must stay exactly the same: order matching, status derivation, fills, commissions and minimum quantities must not change.

In the openOrders branch of KrakenPrivateHandler, the handler loops over each order id in every entry of the event array. It pulls the order's JSON into a local called obj2. That object drives the order logic. Its userref is used for the fallback lookup through OrderDirectory.findByClientId when the userref is positive. Its status goes through KrakenService.parseOrderStatus. vol and vol_exec give the filled amount and can override the status. fee becomes the commission, and avg_price sets the fill price. The object is also passed to service.toOrder2 when no order is known yet. With the name obj2, the reader has to look back to en.obj(orderId) to learn that this is one order's payload.

I'm renaming it to orderJson, a pure rename inside the loop body. I won't extract helpers or restructure the pending-order check or the status override here. Those carry subtle rules, such as letting only a FILLED report through while an order is pending and deriving status from execVol against vol. Mixing a restructure into a naming cleanup would make any behavioural slip hard to spot. Each read of the old name needs the same key and the same accessor (getInt, str, getFloat, has), so the logic stays identical. I need to check that no other local in that scope already uses orderJson and that every use of obj2 is replaced.

The same clean-up fits KrakenFuturesService. There, the loop variable over instruments becomes contractJson. The object fetched from obmap by the symbol with its first three characters dropped becomes spotPair. The ordermin check that applies only to "PF_" contracts stays as it is. No new tests are needed, because behaviour does not change. The existing tests on open-order processing and on loading futures instruments should still pass as before, including the partial-fill override and the commission being set only when fee is present.